In AdFallbackManager, resetFallbackIndex and getNextFallbackNetwork build log-style message strings ("resetting mCurrentFallbackIndex…", "getNextFallbackNetwork starting from…", "chose LeadBolt…") that are never used. They add allocations and clutter on every fallback call. Remove them without changing fallback behaviour.

The three local strings, message, message and choice, are built by concatenation and then dropped. Nothing logs them or passes them on, so they only cost a string build on each reset or fallback lookup and make readers think logging happens. Removing them cannot change behaviour. resetFallbackIndex still sets fallbackIndex to 0. getNextFallbackNetwork still starts its search at fallbackIndex + 1, as the comment on the loop header describes, and still picks leadBoltAdNetwork and breaks at the same point.

I could turn them into real log calls instead. Nothing here wires them to a logger, though, and deleting them matches the wider cleanup of redundant casts and qualified names in this change. No callers or signatures change. A test should confirm that the index sequence and the network chosen stay the same across repeated calls and after a reset.